A shape string with a bad point, such as a pair that is not two numbers or a pair missing its colon, is silently dropped from the mask. The mask then comes out wrong with no sign of why. Malformed shape strings should fail loudly instead, so typos are caught.

Right now `parse` splits the string on commas and then on colons, and wraps each `Float.parseFloat` pair in a catch of `RuntimeException`. That swallows both a non-numeric value and a missing `y` (an index past the end of `xy`). It then copies only the good coordinates into a shorter array. Because points can vanish this way, the path builder only calls `path.close()` when at least six floats, which is three points, survive. I am dropping the leniency rather than adding logging inside the catch. A logged warning still yields a wrong mask. Letting `parseFloat` throw, or the index lookup on `xy[1]`, surfaces the problem at the point of the bad input. The array is now filled by index, with two slots per pair, and returned directly.

With every pair now either parsed or rejected, the `points.length >= 6` guard no longer protects against points dropped during parsing, so I close the path unconditionally. One- or two-point shapes still parse, and closing such a degenerate path is probably harmless, though that needs checking. An empty string now throws, because it splits into one empty pair. Callers that relied on bad input being tolerated need a look. Tests should pin down several cases: a non-numeric coordinate throws, a pair with no colon throws, and a valid string yields the same coordinates in order.